The scheduling task still builds its unit return value from the opaque `T5.q_2` type and passes its log attributes as `T5.j_2` objects. The rest of the codebase is moving to the standard Kotlin types. This file should use the Kotlin unit value and pair type directly. Behaviour and log output must stay the same, and the code becomes readable and consistent with its neighbours.

Today `call()` in ScheduleNotificationTask starts by taking `T5.q_2.a` as its unit value and then switches on `kind`. After setting the alarm, the scheduling branch logs "Notification has been scheduled" through `Logger2.instance.info`. The "Wrapper Id" and "Time" attributes go in as `new T5.j_2(...)`. Those names are unclear. Other classes such as CallbackFunction and DispatchAction are switching the same spots to `kotlin.Unit` and `kotlin.Pair`, and InteractionStore is switching its pair to `kotlin.Pair`, so this file should follow the same pattern rather than keep a local alias.

I'll import `kotlin.Pair` and `kotlin.Unit`, hold `Unit.INSTANCE` in `unit`, and build the two log attributes as `Pair`s. The alarm logic, the `default` branch that calls `followUpHandler.process`, and the log text stay as they are. The logger's varargs parameter probably expects `Pair` after the wider migration, but I still need to check that. A test should check that `call()` returns the Kotlin unit instance and that the scheduled log carries "Wrapper Id" and "Time" pairs with the expected values.